The weather screen defines its own hour constant as a hand-multiplied millisecond value, and it carries comments whose only job is to restate the arithmetic. Those comments explain that the product fits in an int and spell out how many milliseconds three hours is. This is noise to maintain and easy to get wrong. The time durations should read clearly as standard platform values, with no arithmetic commentary, and cache behaviour must not change.

In WeatherFragment, HOUR is declared as a long built from 1000*60*60. A Javadoc block sits above it, explaining that the product fits in an int before being widened. Further down, the today-forecast cache check compares lastForecastTodayTimestamp + (HOUR * 3) against new Date().getTime(), and its comment states the three-hour duration in milliseconds. These comments exist only because the value is written as raw arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS as a long, so I can define HOUR from it. That lets me delete the Javadoc and trim the cache comment to plain wording.

I am keeping the HOUR name rather than inlining DateUtils at each use, so the call sites, including HOUR * 3, stay exactly as they are. The value is the same as before, so the expiry comparison and the mForecastTodayData == null fallback behave identically. The only new requirement is importing android.text.format.DateUtils. The alarm receiver gets the same treatment using AlarmManager.INTERVAL_HALF_HOUR, which keeps the two consistent. A test should check that HOUR still equals 3,600,000 ms. It should also check that a today-forecast timestamp just under three hours old still counts as cached, and one just over three hours old triggers a refetch.